The alert create and edit fragments use vague local names in their text watchers and balance padding, such as `str`, `string`, `email`, `balanceType`, `number` and `l`. These names hide what the value holds. For example, a message is called `email`, and a color is called `l`. I want them renamed to say what they are, with no change in behaviour, so the validation code is easier to read and review.

In CheckClearedCreateFragment, both afterTextChanged handlers read the field text, trim it, and store it in a local named `str`. In the message watcher, that trimmed text decides isMessageTyped and is passed to Utils.containsBadWords. In the check-number watcher, it decides isCheckNumberTyped and is compared with "0" to show config.alertsCheckClearedZeroError. I'm renaming these locals to `message` and `checkNumber`. Each variable stays local to its handler and nothing reads it from outside, so a plain rename is enough.

The sibling fragments have the same problem, so I'm fixing them together. In BalanceCreateFragment, `string` and its alias `email` become one `inputMessage`. The padding blocks in the Transaction, LoanPayment and PeriodicBalance fragments get `currentBalance` and `decimalPart`, and `indexOfDecimal` in MaturityDateEditFragment becomes `hasDecimal`, since it holds a Boolean and not an index. The color parameters named `l` and `id` become `color`.

The one real risk is a rename that misses a use and binds to another name in scope, so I'll check that every old identifier is gone. The comments describe the existing behaviour, trimming, the "0" rule and two-decimal padding, and should still hold. No logic changes, so the existing tests for bad words, the zero check number and balance padding ("12" to "12.00", "12.5" to "12.50") should pass unchanged.